The row-binding code in VideoAdapter and the other list adapters looks up child views through an unclear helper, androidx.activity.k.e, and casts each result by hand. That is hard to read and depends on an unstable name. Lookups should use a clear, supported API.

Right now createBinding inflates R.layout.row_banners and finds img_poster and text_name by calling androidx.activity.k.e. It casts each result to ImageView or TextView. If a lookup returns null, the code moves to the handling of the missing id, which the id variable tracks. The helper's name says nothing, and it is not part of any API I can rely on across library updates. The adapters for notifications, requests and TMDB rows use the same pattern, so I want to change them all together.

ViewBindings.findChildViewById from androidx.viewbinding does the same search through the child tree and returns a generic type. The explicit casts then go away and the null checks stay as they are. I prefer it to plain view.findViewById because it matches what ViewBinding's generated code calls. I should confirm that the viewbinding artifact in the build provides ViewBindings. A test should inflate each row layout and check that the binding holds non-null views. It should also check that a missing id still takes the error path.